Scrolling the wheel widget crashes: every time an item view scrolls off and is handed back to the recycler, a NullPointerException is thrown. Removed views should instead be kept and reused for later items, so the wheel scrolls without crashing or re-inflating every view.

Right now `recycleItem` calls `wheelView.getViewAdapter()`, discards the result, and then does `throw null`. The comment above it even says it always throws. So any path that recycles a view crashes, and nothing is ever kept for reuse. The class already refers to `itemViews` and `emptyViews`, which are probably the intended caches. I'll have recycling sort each view by its index against the adapter's `getItemsCount()`. An index below zero, or equal to or above the count, marks a filler slot outside the data, and that view goes to the empty cache. Any other view goes to the item cache.

Each cache is created lazily as a `LinkedList`, since views are taken from the front. I also need a way to hand out a kept item view, returning null when none is stored. The code that builds item views should probably ask for it before inflating, and that caller still needs a look.

Tests should check that a view recycled at an in-range index comes back out. A view recycled at index -1 or at the count should not come back from the item cache. An untouched recycler should return null.